Null checks in the gallery presenter go through a project-local NullChecks helper, while other classes already use the Kotlin runtime's Intrinsics checks. Two helpers now do the same job, and their failures may not look alike in crash reports. GalleryPresenter should use the same Intrinsics checks as the rest of the codebase, with the same parameter and expression names in its messages. Nothing else should change: no checks added or dropped, and valid inputs handled as before. This is part of a wider sweep that puts every class on the one mechanism.

GalleryPresenter guards many entry points with NullChecks. The constructor checks all seven collaborators by name. The listener callbacks also check their arguments: onStrategySelected, onComplete, onOptionSelected, onFolderSelected, onSharedFolderSelected, both onFinish handlers, and onItemsAdded. So do deleteWithStrategy and attachView. A few values coming back from other calls go through NullChecks.checkExpression: the shared folder, the created folder, and item.fileType. Two branches end in NullChecks.throwNull() followed by an unreachable `throw null`. NullChecks lives in the same package, which is why there is no import for it today.

The issue is consistency, not a bug in any one check. Other classes already call Intrinsics.checkExpressionValueIsNotNull directly; HasPrivateFoldersCondition does. DeleteSyncCallback and FragmentExtensionsKt are moving to Intrinsics in the same sweep, so GalleryPresenter would be left as an odd one out. With two helpers, a null can fail with different exception types or message formats depending on which class caught it. That makes crash triage harder. It also means the project-local helper has to be kept around for no gain.

I could make NullChecks delegate to Intrinsics and leave the call sites alone. That keeps an extra layer that adds nothing, and it still leaves two names for one idea. Calling Intrinsics directly matches what the other classes now do. The mapping is one to one: checkParameter becomes checkParameterIsNotNull, checkExpression becomes checkExpressionValueIsNotNull, and throwNull becomes throwNpe. The only other edit is an import of kotlin.jvm.internal.Intrinsics.

I have to keep every name string exactly as it is. The two folder callbacks pass "folder" even though the Java variables are stashFolder and sharedFolder. The shared-folder expression text stays "sharedFolderController.getSharedFolder(folderId)!!", even though the call actually made is getFolder. Crash reports and anything that matches on those strings should not shift. The `throw null` after each throwNpe stays, because nothing else should change. What needs a look is whether Intrinsics throws the same exception types and message wording that NullChecks did. If they differ, callers or tests that catch a specific type could notice, and I should check before assuming the swap changes nothing visible. The control flow around each check stays the same. In the shared-folder onIndexed path, a null folder still reaches the throw, and a non-null one is tracked and then moved.

After this, NullChecks probably has few or no callers left. I should search the project for any remaining uses before deciding whether the helper can go. The other classes in the sweep should follow the same mapping so the whole codebase lands on one style.

A test should confirm that passing null for each constructor parameter, to deleteWithStrategy, and to attachView still throws, and that the message names the same parameter as before. That includes "view" for attachView and "selectedOption" for deleteWithStrategy. It should also drive a listener callback, such as onFolderSelected, with null to confirm the "folder" name comes through. A companion case with non-null inputs should show that construction succeeds and that attachView still keeps a NewGalleryView, so the happy path is unchanged.